The cloud bookshelf screen has several problems. It can crash when a book's hold status is null and the user tries to check it for giving, and it can also crash when the list contains null entries during counting or select-all. Moving books into the private folder does not show the private-folder tile if the private list was empty. The first page also wrongly shows "no more data" when exactly a full page loads, which blocks loading the next page. The screen should handle these cases without crashing and show the list correctly.

In the long-press give flow, the check reads `getHoldStatus() != 1`. The rest of the file, for example the GIVE select-all branch that tests `getHoldStatus() != null` first, shows that hold status is a nullable boxed value. Comparing it straight to 1 unboxes it, so a book whose status was never set throws instead of being handled. My fix is to test for null first and send it into the same branch as every other non-1 status. That branch shows a toast and leaves the check alone, so a null-status book is treated as not giftable. This matches the select-all path, which also only checks books whose status is exactly 1 and skips nulls.

The counting loop that feeds `checkNum` and the two select-all loops call methods on `adapter.getData(i)` without a guard. Null entries are removed from the open-book list only when a first page arrives, so rows added by later pages can probably still be null. Each of these loops needs to skip null rows. Removing nulls on every page append would be the other option, but that changes the paging path. Guarding here is local, and it also covers any other way a null reaches the adapter.

For moving books to the private folder, the existing comment already admits the limit: row 0 is only the private-folder placeholder if the private list was non-empty at load. If it was empty, `notifyItemChanged(0)` redraws an ordinary book and the folder never appears. So when `getPrivateBookList()` is empty, I insert a `BookBean(-1)` placeholder at index 0 of the adapter data before prepending the moved books. I assume -1 is the placeholder marker the load path uses; that still needs a look. I also pass the bean back through `setCloudCoverBean`, because the adapter may cache derived state from it, and redrawing row 0 alone might not pick up the new private list. The call to `notifyDataSetChanged` afterwards stays in place.

The end-of-list check after a first load compares `adapter.getDataCount()` with `<=` against `ConfigApp.pageSize`. That count includes placeholder head rows, so it overstates the number of real books. The `<=` also marks a page of exactly `pageSize` books as the end, even though more may follow. I capture the open-book list size right after taking the event's bean and compare it with strict `<`. Because I read the size before the null-stripping step, a page the server filled completely still counts as full even if some entries are null. That is the right signal for whether another page exists.

Edge cases to keep in mind. A first page with zero open books still gets the no-data footer. A page of exactly `pageSize` books no longer does, so the next load decides. Moving books when the private list already has entries should not add a second placeholder. A select-all with a mix of null and real rows should check only the real ones, and in GIVE mode only those with status 1.

Tests should cover these cases. Checking a null-status book in give mode shows the toast and does not crash. `checkNum` ignores null rows. Select-all in DEL/PRIVAT/GROUP and in GIVE skips nulls. Moving books into an empty private list puts exactly one placeholder at row 0 and fills the private list. A first page of exactly `pageSize` items leaves the footer able to load more, while a shorter page shows the no-data footer.